The Excel loader stores wrong data, or fails, for common spreadsheet content. A number shown with a display format, such as a thousands separator, is read from its displayed text instead of its real value, so it is either mis-parsed or rejected. An empty cell in a numeric column should load as NULL but does not. Date, boolean and error cells are not bound at all. When a sheet fails, the program still exits with status 0, so scripts cannot detect the failure. Running with options but no file crashes instead of printing usage.

Today each data row is bound cell by cell on the prepared insert. Cells whose type is LABEL, EMPTY or STRING_FORMULA get setString with the trimmed contents. NUMBER and NUMBER_FORMULA cells get setDouble of Double.parseDouble on getContents() after every comma has been turned into a point. Any other cell type falls through both branches, so its parameter is never bound.

The numeric path is the worst of these. getContents() returns the text the cell's format displays, not the stored value. With a thousands format, 1234.5678 displays as something like "1,234.57". Replacing the comma yields "1.234.57", which parseDouble rejects. Even where parsing works, any rounding done by the format is silently kept. jxl exposes the real value through NumberCell.getValue(), and number and number-formula cells can be cast to it. I will bind that value and drop the comma trick. The comma trick was only ever a guess about locale text, and it cannot be made correct for every format.

Empty cells are always bound as the empty string. That is fine in a text column, but a numeric column will probably reject "" when it converts the parameter. The column's type is probably decided from row 1 when the table is created, since the test expects "Amount numeric" from a sheet whose row 1 holds a number. So I check the type of the row-1 cell in the same column. If that cell is NUMBER or NUMBER_FORMULA and the current cell is EMPTY, I bind setNull with Types.NUMERIC. Otherwise I keep setString. For all remaining types (dates, booleans, errors) I add a final branch that binds the trimmed displayed text. That matches how labels are treated and never leaves a parameter unbound. I still need to confirm how column types are chosen, so that this row-1 check agrees with it.

Exit status is the other gap. The per-sheet catch of SQLException only prints a message and a stack trace, and the method then calls System.exit(0) unconditionally. I will track a status that starts at 0, set it to 2 inside that catch, and exit with it after closing the connection and the workbook. Status 2 keeps it distinct from the usage exit, which is 1. Other sheets still get loaded. The comment about this call ending the Swing window still holds and stays.

In argument handling, the usage check covers database, user and password but not the file. When only options are given, file stays null and main calls file.exists(), which throws NullPointerException. I will add file == null to the same condition, so the usage text is printed and the process exits with status 1. The comment warning about the NPE then goes away.

The test should pin several things. A Number with a THOUSANDS_FLOAT format, 1234.5678, must load as exactly 1234.5678, not as a rounded or mangled value. A Boolean in a text column must load as "true". The empty numeric cell in that same row must come back as null. The expected rows are "Ann|3", "Bob|1234.5678" and "true|null", and the run still exits 0. Cases for a forced SQL failure giving status 2, and for options without a file giving status 1, would be worth adding as well.